When a request in HttpRequestTask fails, a caller polling from another thread can see the task as no longer running before hasError is visibly true. Once isRunning() reports false, an error such as a 503 response must already be reported, so pollers can trust the final state.

Today running and aborted are plain booleans that other threads read while the task runs on its own thread. Nothing guarantees that a poller sees the latest values, or sees them in the order they were written. The failure paths are also inconsistent. When an error status triggers the redirect check, closeConnection() runs before hasError is set. When writing the output stream or opening the connection throws, hasError and running are set but the connection is never closed.

I am making running and aborted volatile. Each failure path will then follow the same order: set hasError, close the connection, and clear running last. A volatile write to running publishes the earlier hasError write, so a thread that sees !isRunning() also sees the error. That lets me leave hasError itself non-volatile, although the other paths that clear running probably need a look too. The test should wait on !task.isRunning() and only then assert hasError and the 503 responseCode, instead of waiting on hasError.